When the uploaded offers section is expanded and its data refreshes, the list collapses back to the first few items, yet the footer arrow still shows the expanded state. The list should keep showing all items while expanded, so the display matches the arrow the user sees.

Right now updateOffersUploadedAdapterData stores the full list in mOffersListUploaded and always sets mOffersListUploadedVisible to the first DEFAULT_UPLOADED_OFFER_COUNT entries. It does this no matter what the footer shows, and the doc comment even says so. The adapter already tracks viewExpanded, so after a refresh while expanded with more than DEFAULT_UPLOADED_OFFER_COUNT items, the visible rows and the arrow disagree. The simplest fix is to branch on viewExpanded in this one place. When expanded, show the whole list. When collapsed, keep the truncation. I don't want to reset viewExpanded to false on update, because that would throw away the user's choice.

A null list must still become an empty visible list in both branches, so the section disappears. I also need to update the doc comment. A test should refresh data while expanded and check that every item is visible. It should check that a collapsed refresh still truncates, and that null clears the section in either state. I should probably also check that the footer's toggle logic reads the same fields consistently.